Hidden items in a room misbehave. A hidden item that a trigger has not revealed yet can still be found by tapping where it sits, so players find things they can't see. A hidden item that was already found on an earlier visit comes back when its trigger is tapped, and the hint then points at it instead of at something still left to find. Hidden items should only be findable once shown, and found items should stay gone. The asset streams the room opens should also be closed after reading.

In the item's touch handler, ACTION_DOWN always scales the sprite up and sets mGrabbed, whether or not the entity is visible. Because of that, an invisible hidden item still catches touches and can be found. The trigger's ACTION_UP loop flips `visible` on every hidden item whose img matches a listed name, with no check on whether the player has already found it. So a found key can be shown again on a later visit, and the hint logic probably treats it as a target. Separately, the stream that decodes the background bounds comes straight from getAssets().open and is never closed, and the reader `in` used to build triggerItems is also left open.

The simplest guard for touches is in the handler itself: on ACTION_DOWN I return false when this.mVisible is false, so the touch passes through and nothing is grabbed. I could instead keep invisible items from being registered as touch areas, but the trigger toggles visibility at run time, so a check at touch time is the one that stays correct. For triggers, I skip any hidden item for which itemList.getBoolean(img, false) is true. That keeps the toggle-and-cancel behaviour the comment describes for items not found yet, and leaves found ones alone. For the streams, I hold the background stream in a local so I can close it after decodeStream, and I close `in` after the trigger loop. Launchpad's reader needs the same close.

Tests should check three things. A tap on the key before the drawer shows it records nothing in the prefs. After the drawer reveals the key, tapping it marks it found and drops it from the find list. On a return visit, tapping the drawer does not bring the found key back, and the hint glows on the remaining Hint item.